The bed listing model and the bed-related request builders mark their snake_case wire names with the json.FieldAlias annotation. Gson, which the project uses for JSON, does not read that annotation, so on a Gson-based path fields such as serial_no, money_label_2 or video_file_ids would be matched by their Java names and silently left empty or sent under the wrong key. The JSON key names should be declared in a way Gson honours, so that payloads round-trip under exactly the same keys as today, and the class docs should describe the mechanism that is actually in use.

Today Bed declares its JSON key names with @FieldAlias from a package called json. Most camelCase fields carry an alias such as serial_no, create_time or checkin_userinfo. Some aliases equal the field name, such as free, deposit and contact. Plain fields like id, uid, title, money and sex carry no annotation and map by their own names. The class doc comment says entries are "deserialized through the FieldAlias names". The edit builders BedEditParamBuilderV5 and V6 and BedSaleItem follow the same pattern.

We use Gson for JSON, and Gson only knows its own com.google.gson.annotations.SerializedName. Anything that parses or serialises these classes with Gson ignores FieldAlias and falls back to Java field names, so serialNo would never bind to serial_no. The fix is to declare the key names in the form Gson understands, across every class that uses the alias.

The simplest route is a one-for-one swap. I replace the json.FieldAlias import with the Gson annotation and change each @FieldAlias("x") to @SerializedName("x"), keeping every string exactly as it is. The other option is a Gson naming policy such as LOWER_CASE_WITH_UNDERSCORES, but that cannot work here. Several keys do not follow the field names: moneyLabel maps to money_label_2, moneyLabel1 to money_label, and checkInUserInfo to checkin_userinfo. A custom adapter that reads FieldAlias would keep a private annotation alive for no gain. The value = form in BedSaleItem also works with SerializedName, because value is its only required element, so those lines change only in the annotation name.

Edge cases. Key strings must stay byte-identical, including odd ones. Bed reads other_monty_desc, but the V5 builder sends other_money_desc into a field called otherMontyDesc. I keep both as they are, because changing either would alter the wire contract. Unannotated fields stay unannotated. Default values such as sex = -1 and personLimit = -1 stay put. Gson leaves a field at its default when the key is missing only if the class is built through its no-arg constructor, and Bed has a public one. The Parcelable write and read order does not move. The doc comments that name FieldAlias need updating so they name SerializedName.

Other work remains. Every file that imports json.FieldAlias needs the same treatment, including ones beyond the bed classes. After that I still need to check whether anything else reads FieldAlias, such as a custom serializer or a request-building helper that walks fields by reflection. If something does, it has to switch to SerializedName in the same change, or those builders would start sending camelCase keys. Once nothing references FieldAlias, it can probably be dropped from the build, after a search confirms that.

For tests, I would parse a JSON sample with snake_case keys into Bed through Gson. The test should assert that serialNo, moneyLabel (from money_label_2), moneyLabel1 (from money_label), checkInUserInfo and otherMontyDesc (from other_monty_desc) are filled in. It should also check that a missing sex or person_limit keeps -1. A second test serialises BedEditParamBuilderV5 and V6 and asserts the emitted keys, including other_money_desc and city_code, and that null boxed fields are left out under Gson's default settings.